Our network calls built with EasyHttp are littered with explicit casts such as (PostRequest) and (GetRequest) around the builder chain, including in the auto restock goods popup's updateChecked, delete and update calls. The casts add noise, draw redundant-cast warnings, and suggest the builder loses its type when it does not. I want them removed across these screens so the request code reads cleanly. Every request must keep exactly the same endpoint, body, headers and cache key.

In the popup, each of the three recommend calls (updateChecked, delete, update) builds a map with skuSn and warehouseCode, turns it into a JSONObject, and then assigns a PostRequest by casting the result of EasyHttp.post(...).cacheKey(...).addInterceptor(GlobalData.getHeadParam(context)).upJson(...). Because the variable is already declared as PostRequest, the cast only makes sense if the chained methods widen the type. The EasyHttp builder probably uses a self-typed generic, so post(...) and the methods chained after it already yield PostRequest. That makes the cast redundant. I will drop the cast rather than split the chain into statements or add a helper, because a helper would change the structure for no gain. The assignments stay as they are.

The same cleanup applies elsewhere. Some call sites assign to a variable. Others wrap the whole chain as ((PostRequest) ...) and then call execute directly on it. For that second form I have to remove the extra parentheses carefully so that execute still hangs off the same chain and the order of upJson and addInterceptor does not shift. One call site casts to GetRequest, and I treat it the same way. If the code still compiles cleanly, that confirms the casts were redundant. Any check should pin down that each request still goes to the same path with the same cache key, head-param interceptor and JSON body.